The topology screen never offers the per-device signal chart. A user sees only the device list, and then the fire, fault and weak-signal lists. The signal bar chart should show up as its own tab once every device has loaded, so signal strength can be compared across devices.

Today the topology view pager adds the fire, fault and weak-signal pages only when LOADED_ALL_DEVICE_DETAIL fires, and nothing ever adds the signal page. The signal fragment exists, but it calls its chart through names that are unclear and don't read as the chart library's API (f(), e(0), w0, r(), V(...)). It also reaches WirelessTopoCache without INSTANCE, so it probably needs those calls rewritten before it can be wired in. Because it reads WirelessTopoCache.getSignalBeans() when it is created, it has to be added after the devices are loaded. Adding it up front would leave the chart empty, since a null list leaves it untouched. The chart needs device data, not details, so I hook LOADED_ALL_DEVICE rather than waiting for details. That gets the chart on screen sooner.

In the test, after the screen reports "设备总数：6，已加载：6", I wait until a "信号" tab appears. Then the existing steps continue: the right menu triggers detail loading, and the weak-signal list follows. The test gets renamed to match.